Several test classes open the home screen and its category lists by the same steps, each with its own copy. These steps are: grant storage, start MainActivity, wait for the nine-cell grid, then click a cell and start the launched activity. The copies can drift apart. Tests should get the home screen and any category list from one shared place in the phone test base.

Right now HomeScreenTest keeps a private startHome that grants storage, starts MainActivity, and waits until class_grid reports 9 items. CategoryListTest has a private open(category) that does the same and then clicks the grid cell. It then starts MainFileItemActivity from the home's next started intent. FileBrowserTest inlines that whole sequence to reach the recycle bin at position 8. Three copies of one setup means any change to the home screen's startup, such as the category count, has to be made three times.

I'll move both helpers into PhoneTestCase as protected methods. I'll have openCategory build on startHome, so the wait for the grid is kept intact before any click. Putting them in the base class fits, because start, grantStorage and waitFor already live there. The three test classes then call the shared versions and drop their now-unused imports, including GridView, Intent and Dialog. The base class gains the GridView import. Its StandardCharsets import looks unused, so I can drop it too. The existing tests pin behaviour down well enough. They should pass unchanged, especially the recycle-bin and image-category flows.